Every place that gates a user action on the room card check passes a bare `3` as the first argument to `PowerControl.checkCard`. This happens in the control page, AC, floor heating, curtains, scenes and phone screens. Nobody reading those calls can tell that `3` means "this check was triggered by a click," and a typo or a future change to the code values would go unnoticed. The card-check callers should state the click motion type by a readable name that lives with the code that interprets it. Runtime behaviour should not change.

Right now each guarded action begins with `PowerControl.checkCard(3, "<label>", true)`. In this fragment that covers the "clear" and "dnd" service entries in two menus, the numbered cases 3, 4 and 5 (打扫, 勿扰, 请稍后), and the `ModelAdapter` branch for modes. The first argument is a motion type, and `3` stands for a click. Nothing at the call sites says so. The same literal repeats across the AC, AC10V, floor heating, curtain, public curtain, public scene and phone fragments. Anyone changing how the no-card handler distinguishes motion types would have to hunt down every `3`.

I want a single named constant for the click motion type, `NoCardHandler.MOTION_TYPE_CLICK`, in `com.garlelin.control.handler.control`, the same package as `PowerControl`. The no-card handling logic probably reads the motion type, so the meaning belongs next to that logic rather than in each fragment. I considered putting the constant on `PowerControl` itself. I also considered replacing the int with an enum. An enum would change the `checkCard` signature and ripple into everything that forwards the value. I'm keeping the parameter an int and only naming the value. That keeps the change mechanical and limited to call sites plus the constant definition.

The one hard requirement is that the constant equals 3. Otherwise every gate changes meaning silently. I'll confirm that against whatever currently interprets the value. The label strings ("门牌", "模式", "空调" and so on) and the trailing `true` stay as they are. Some callers ignore the return value, such as the curtain seek bar's `onStartTrackingTouch` in both curtain fragments. They should get the same substitution so no stray literal remains. In AC10V's speed handler the failing branch resets `sbSpeed`, and that branch must keep working exactly as before.

Every fragment that calls `checkCard` needs the `NoCardHandler` import. After the edit I'll search for remaining `checkCard(3` occurrences, including in files not touched so far, so the literal doesn't survive anywhere. For tests, one should pin `MOTION_TYPE_CLICK` to 3. Another should check that `checkCard` with the constant returns the same result as it did with the literal, both when a card is present and when it is absent.